The adapters in the app are being moved to the newer major version of BaseRecyclerViewAdapterHelper, and the tag grid adapter no longer compiles against it. Its view holder import comes from the old package, and it reads the inherited context field, which the new base class no longer exposes. The tag grid must keep looking and behaving exactly as it does now once the library is upgraded.

UpdateGridTagItemAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it binds a tag it colours the TextView through ContextCompat. For item type 0 it shows "+添加标签" with the color_5E728F text colour and the shape_5e728f_16 background. For type 1 it shows the tag name, and the selected state sets white text or color_5E728F text. All of these calls read the protected mContext field. In the new library BaseViewHolder lives in the viewholder subpackage and the adapter offers getContext() instead of mContext, so both the import and every context access break.

The smallest fix is to change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and to replace each mContext with getContext(). I could cache a context from the parent view instead, but the other adapters being migrated (GroupRankAdapter, SquareLabelAdapter, MineAdapter) all switch to getContext(), so I'll stay consistent with them. This adapter probably uses no removed APIs such as addOnClickListener, but it is worth checking the rest of the file for that. A check should confirm that the add-tag cell and selected and unselected tags keep their colours and background after the upgrade.